The progress layout binding extends an unclear base type, i2.j_2, and its constructor takes an i2.c_2 component. It should extend the standard androidx data binding base class, as the other layout bindings are being moved to, so it compiles and behaves consistently with them.

Right now ProgressLayoutBinding extends i2.j_2. Its constructor accepts an i2.c_2 component and calls super(0, _root, _bindingComponent), with the observed-field count first. The class only holds view references (rootLayout, progressBar, titleText, subtitleText) and observes no fields, so it passes 0. Other bindings such as FormBinding, HeaderBindingBase, MainPagerBinding and SettingsItemBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the old base would split the hierarchy and probably break code that treats all bindings as ViewDataBinding.

I'll change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The standard constructor takes the arguments in a different order: component, root view, local field count. So the super call has to put the component first, the root second and 0 last. If the order is wrong it either fails to compile or passes a bad count, so I need to check it carefully. Fully qualified names keep the imports as they are. The generated subclass that calls this constructor probably still passes an i2.c_2 and needs a look. A test should inflate the progress layout and check that the four view fields are set and the binding is a ViewDataBinding.